The static initialiser for the small sculk tentacle block wraps its builder chain in five nested casts to BlockSmallSculkTentacle, all but one of them redundant. This makes the line hard to read and review. It should be a plain single-cast chain, matching the cleanup in the other block classes, with the block's properties unchanged.

Today the `block` field is built with `new BlockSmallSculkTentacle()` followed by hardness, resistance, light, name, texture, opacity, sound and creative tab setters. The chain is broken into pieces, and each piece gets cast back to the subclass before the next call. The builder methods return the base `Block` type, so exactly one cast is needed, at the end, to assign the result to the `BlockSmallSculkTentacle` field. Every intermediate cast is noise, because each following setter is presumably available on `Block` already. The tentacle-down class and the mushroom, budding and grass classes get the same treatment.

I'll keep every argument the same: 0.0F for hardness, resistance and light, the "SmallSculkTentacle" name, the "sculktentaclesmall" texture, opacity 0, `Block.field_149779_h` and the shared tab. The only change is one outer cast over the whole chain. The Javadoc currently speaks of "repeated casts", so I'll reword it to refer to a single cast. Behaviour shouldn't move at all. A quick check that the block still registers with the same name, texture and zero hardness is enough.